When a calendar entry that has start and end times is added to the device calendar, it is written at noon, and its real times are ignored. A concert running 18:30 to 20:00 should be written with exactly those start and end times, and entries without times should stay all-day. Users rely on the device calendar to show when things actually happen.

Today ProjectUtil.addShareToCalendar parses start_day and end_day, which are "yyyy-MM-dd HH:mm:ss" text. It reads start_time only to decide the all-day flag, so a timed event keeps whatever clock time the day strings carry. CalendarTest pins the event's dtstart to noon through its noon helper. I could have it rebuild times from the day string, but the calendar screen shows times as start_time and end_time in "HH:mm". So when start_time is present, I combine the date part of start_day (the text before the space) with start_time, and the date part of end_day with end_time. Doing that needs a getEnd_time on ShareCalendarModel, and the class comment needs to describe the new behaviour. The all-day path stays as it is, and a parse failure is still only logged.

In the test I replace noon with a helper that takes a date and a time. I assert that the concert's dtstart is at 18:30 and its dtend is at 20:00 on the same day. For the public holiday, the untimed all-day entry, I pin dtstart equal to dtend so that the untimed path does not change behind my back.